In the edit-profile modal, tapping "current location" and then picking the approximate location in the system prompt shows the permission-denied alert, and the location field stays empty. That choice should be enough. Approximate-only should fill in the current location, just as allowing precise location does.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] as fine location and grantResults[1] as coarse. It calls getCurrentLocation only when both are granted. Any other non-empty result, and also an empty one, shows the alert through CommonUtility.showAlert. When the user picks the approximate option, only coarse is granted, so a working choice is treated as a refusal. The current comment says so on purpose, but getLatLng reads whichever of fine or coarse is held, so coarse alone is enough. I change the condition to accept either grant and update the comment to match. Denying both still shows the same alert as an empty result.

The test helper answerPermissions can only grant everything or nothing. It needs an optional permission that is allowed alone, so that the others come back denied. The new test grants only ACCESS_COARSE_LOCATION by name and expects etLocation to fill with "Miami".